The switch-back dialog fragment, which offers to return to the previous mode, is hard to read and maintain. It calls the fragment framework through short, unclear method names instead of the standard fragment and dialog calls: storing and reading arguments, reaching the host activity and a fragment manager, removing a fragment, and dismissing. Sibling dialogs and fragments are being moved to the standard names too. The fragment should read like ordinary fragment code and compile against the standard API, while its behaviour stays the same: the same arguments, the same three button actions, and the same stored preference.

Right now `newInstance` puts `previousModeId` and `previousModeName` into a bundle and passes it with `k2`. `onCreateDialog` reads both back through `W()`, gets the layout inflater from `S()`, and builds the `AlertDialog.Builder` from `S()` as well. In the click handler that switches back, a fragment manager comes from `Z()`. The handler looks up `TAG`, removes it with `ft.r(prev)`, starts `TimePickerActivity` with the mode id and name, and closes the dialog with `D2()`. The skip and never buttons also call `D2()`, and the never button first writes `key_switch_back` as true. None of these names says what it does, so the comments end up explaining them, for example the one saying "D2 then dismisses it".

I want each call to use the standard name for the same job: `setArguments` and `getArguments` for the bundle, `getActivity()` for the inflater, the intent and the builder, `dismiss()` to close, and `remove(prev)` in the transaction. For the fragment manager in the switch-back handler I am using `getChildFragmentManager()`. That `TAG` lookup is something I still need to check. If the dialog is shown through the parent or activity manager, the lookup on the child manager probably returns null. In that case only the final `dismiss()` closes the dialog, and I should confirm whether that holds. The call made after `remove(prev)` is `k()`. Its meaning is unclear, so I am leaving it as it is and not guessing a replacement. The comment that refers to D2 should be reworded so it matches the new code.

This fits the work going on next to this file. `MaterialDialogFragment` now overrides `show`, `setArguments` and `onSaveInstanceState` by their standard names. Other fragments now use `getActivity()`, `getContext()` and `getParentFragmentManager()`. A plain rename keeps this fragment consistent with them, and a wrapper or helper would add nothing. The argument keys stay the same. The default of 0 for a missing id stays, and so does the note that `TimePickerActivity` only saves a switch-back when `modeId` is greater than 0. The behaviour of `onCreateDialog` should not change.

A test should check that `newInstance` keeps the id and name, and that the message text contains the mode name. It should check that the switch-back button starts `TimePickerActivity` with `modeId` and `modeName` as extras and closes the dialog. The skip button should only close. The never button should set `key_switch_back` to true through the storage manager and then close. It is also worth checking that a missing id reads as 0.